Equality checks across the SDK lean on a helper class from an unrelated third-party package, com.google.android.gcm.a. Its method names, a.a with two or three arguments, say nothing about what they compare. That makes code like TrayPanelAction's edge parsing and isSameAs hard to read, and it ties the SDK to that package. Equality should go through clearly named utilities inside the SDK, and behaviour must stay exactly the same.

Right now TrayPanelAction imports com.google.android.gcm.a. It maps edgeArg to 1, 2 or 3 with a.a("top" | "right" | "bottom", edgeArg, true), and in isSameAs it compares size with a two-argument a.a. The same pattern shows up in BeaconFence, ReplaceReplicatorAction, SetVariableAction, SpecialFunctions and NavigateAction. From the edge comment ("Edge mapping ignores case"), the three-argument form is probably a text comparison whose boolean turns on case-insensitivity. The two-argument form is probably a null-tolerant Objects.equals-style check. I want SDK-owned helpers in com.calreren.sdk.media.Helpers, textEquals and objectEquals, that keep those semantics. Then every call site is a mechanical swap, and the third-party import goes away. I could inline String.equalsIgnoreCase and Objects.equals at each site. That would scatter null handling, because edgeArg and dialog.size can be null. Inlining also invites subtle mismatches across many files.

Each call must keep its boolean flag exactly as it is. TrayPanelAction passes true. BeaconFence's uuid check and NavigateAction's "null"/"this" checks pass false. Argument order is kept too. Other files I haven't touched may still import the old class, so I need to search for the rest.

Tests should pin down a few things. Edge parsing maps "TOP", "Right" and "bottom" to 1, 2 and 3, and unknown or empty input to 0. isSameAs treats two null sizes as equal and a null size against a set one as unequal. The helpers' null and case behaviour should match the old calls.